The reward video adapter for the GDT network still uses the old base ad loader vocabulary, so it no longer fits the current loader contract that the Baidu, full-screen and reward wrapper loaders have already moved to. It reads the plugin, tag and listener fields by their old names, reports failures through the old calls, and forwards error info through a callback method that has been renamed. The adapter needs to use the current base loader API so it builds again and keeps reporting app id, bidding support, failures and error info the same way as before.

Right now BaseRewardVideoAdapter talks to its base class in the old terms. getCustomId casts getPlugin() to GdtSdkPlugin to read the app id. isSupportBidding returns true. Logging goes through a tag field. Failures are reported with setErrorMessage and then notifyLoadFailed. notifyErrorCode checks a listener field and, when it is an AdCallback, calls onError with an ItemInfo, or otherwise calls onEmpty. The same old calls also appear in the static helpers runWithMessage and runVoid, and in the bidMode == 1 branch that fails when getBuyerId returns an empty string.

The reason for the work is that the base loader contract has been renamed. Sibling loaders show it clearly: loadAd has become startLoad, raw id fields such as posId and slotId are now read through getAdId(), onAdShowed and onAdExposed are now onAdShown, and FullScreenVideoAdImpl already uses logTag, adListener and notifyFailed(s). I expect this adapter's base class to expose the matching names: getSource() in place of getPlugin(), logTag in place of tag, adListener in place of listener, setFailReason in place of setErrorMessage, notifyFailed in place of notifyLoadFailed, and isBidding as the overridable that replaces isSupportBidding. Because the adapter has @Override on that method, a rename in the base class breaks the build until the override is renamed too. AdCallback's error method also seems to be onAdInfo now instead of onError, so the ItemInfo needs to go there.

I am doing this as a straight rename and not adding shim methods that keep the old names alive. The sibling loaders have already been migrated directly, and keeping two vocabularies in the base class would invite drift. Behaviour should stay exactly the same. getCustomId still casts to GdtSdkPlugin, so getSource() needs to return that same plugin object or the cast will fail at runtime. It is worth checking that getSource() really is the plugin accessor and not the AbstractUrlHandler-typed source that BaiduExpressAd now takes in its constructor. isBidding keeps returning true. The buyer-id branch still sets a fail reason before notifying, in that order, so listeners see the reason when the failure is reported. notifyErrorCode keeps its null check and its fallback to onEmpty for listeners that are not AdCallback.

The encoded StringDecoder arguments in the log calls stay exactly as they are. Only the tag variable changes, so the log output keeps the same prefixes as long as logTag holds the same value tag used to hold. That assumption is worth confirming in the base class.

Other things have to move with this. Every subclass of BaseRewardVideoAdapter that overrides isSupportBidding, or calls the static helpers, needs to be checked. Any AdCallback implementers must now implement onAdInfo, and a stale onError implementation would silently stop receiving errors if it lost its @Override. The wrapper built near line 123 probably touches the same API, so it may need the same treatment. I also need to look for any remaining uses of tag, listener or getPlugin in the parts of this file I am not editing.

A test should pin down a few behaviours. getCustomId returns the GDT plugin's app id. isBidding returns true. With bidMode 1 and an empty buyer id, the adapter records the fail reason and fires notifyFailed exactly once. notifyErrorCode delivers an ItemInfo carrying the given code and message to onAdInfo for AdCallback listeners, calls onEmpty for any other listener, and does nothing when adListener is null.